The data management screen does not build: the file adapter and its row listeners call methods on DataManageAc that do not match what the activity provides. Listing saved data, opening a chart and deleting entries should work again, with a test covering all three.

DataFileAdapter.reloadFiles reads the data directory through DataManageAc.getDataDir(). The row and delete-selected listeners do the same, and the row delete listener calls confirmDelete while the activity defines showDeleteConfirm. I will give the activity an accessor, getDataDirPath(), returning DATA_DIR. I will rename its dialog method to confirmDelete, since that name is already used by its caller. Then I will point every caller, this adapter included, at the new accessor. The adapter probably uses R layout and view ids, so it also needs an explicit import of the app's R class.

All callers add the file name straight onto the directory string with no separator. DATA_DIR therefore has to end with one, and I keep that unchanged. A Robolectric test should create an app folder and a plain file and check that both appear. It should check that only the folder's row shows the review button, and that the chart intent carries the folder plus "/handTest". It should also check that confirming deletion removes only the selected folder and leaves one entry.